The usecase for fetching playing entrances, and the repository interfaces it depends on, use the unclear RxJava type names `io.a.ab` and `ae` and unclear operator names. Readers can't tell what these APIs return or do. Switch everything to the standard RxJava 2 names (`Observable` and related types) so the signatures are readable and work with normal RxJava code, without changing behaviour.

Today `GetPlayingEntrances.execute()` returns an `ab<PlayingEntrances>`. It passes back the stream from the `PlayingEntranceRepositoryImpl` singleton's `getPlayingEntrances(mAnchorId)` directly, with no `applySchedulers()`. The repository interface and its implementation use the same `ab` type. The implementation also calls `ab.a` with an `ae` cast to build streams, and uses `.v(...)` plus `emitter.a`/`emitter.c` for mapping and emitting. These are RxJava 2's `Observable`, `ObservableOnSubscribe`, `create`, `map`, `onNext` and `onComplete` under names that are hard to read. So in this file I only swap the import and the return type to `io.reactivex.Observable`, and the body stays as it is. Because the override has to match the interface, this file changes together with `IPlayingEntranceRepository` and its implementation.

I am renaming in place rather than wrapping or adapting the types, because the semantics are identical and this is purely about naming. The same swap reaches other repository interfaces, such as the private-message condition, HttpDns, noble effect, ark share, mini game, gang flag and gray features repositories. Every caller of these signatures still needs a look so they compile against `Observable`. For testing, the main thing to pin down is that this still compiles and that `execute()` emits exactly what the repository emits. A few spot checks should confirm that decode failures in the create blocks still surface as stream errors.